The view model tests leave two signed-in behaviours unchecked. When the user moves to another screen, that screen should reach the server as the access context. When a billing return link (for example one carrying a checkout session id) is opened before the user has signed in, it should not be lost: after login the user should see "Tu suscripción Verdalia está activa." and have an active subscription. Both need tests so regressions show up.

The sign-up test in MainViewModelTest already registers a user, confirms the session and checks that a new MainViewModel starts signed in. I extend it so that once signed in it calls onRouteChanged with the current auth state and "plan". It then asserts that the fake server recorded exactly one access context whose "screen" is "plan". The report is probably sent off the main thread, so a single settle may not be enough. Before asserting, I poll server.accessContexts, idling the main looper and sleeping briefly on each pass that finds it still empty, for a bounded number of passes. Using single() also catches duplicate reports.

For the billing link I add a separate test. It signs up with onSavePressed and confirms with onSkipSave using server.lastCode, which leaves the view model without an active session for the next steps. It then passes a billing URI with a session_id to handleDeepLink, marks the account paid on the fake server, and signs in through onRetry. The test pins the user-facing outcome: the auth state message reads exactly "Tu suscripción Verdalia está activa.", and PremiumStatus.isActive holds for the subscription in the auth state. That subscription must be non-null for the assertion to apply. The test needs imports for Uri, PremiumStatus and assertTrue. Whether the view model already holds on to such a link until login still needs a look; this test settles it either way.